In a landscape game stream, the top bar of the landscape layer has no working way back to portrait, so the viewer is stuck in full-screen landscape. Pressing the layer's full-screen button should return the page to portrait and report the orientation change the way the portrait room does. The layer should also let go of whatever the button holds when its view is destroyed.

The landscape interaction fragment loads the brightness/volume widget and the position/size controller in its view setup. It binds the definition behavior only when the room has a stream URL. Nothing handles the orientation view in the top bar. The portrait side probably already uses ToolbarScreenOrientationBehavior for its full-screen toggle. I would rather reuse that behavior, constructed with the room and bound with the dataCenter, than write a new click handler that sets the activity's requested orientation itself. Reusing it keeps the orientation request and the analytics flag on one path. I find landscape_orientation in contentView, bind the behavior and set it as the click listener. Unlike definition, this binding is unconditional, because going back to portrait makes sense even without a stream URL. In onDestroyView I unbind it next to definition and null the field. The layout needs the landscape_orientation id, and that still needs checking.

A test should open a landscape, screen-record room with the activity forced to landscape, click landscape_orientation on the room fragment's view and idle the looper. It should then assert that the requested orientation is portrait and that EventTracker.orientationFlag reads "0". The test's teardown resets the flag to an empty string so other tests aren't affected.